The evaluation screen's "review sent" toast passes a bare integer, 2131165188, as its string resource. That number says nothing to a reader, and it breaks silently if resource ids get renumbered. The toast should refer to its message through the named string resource instead.

FinishActivityRunnable.run() shows a short toast through WeShopEvaluationView.getActivity(...). It then sets result code 60235 on that activity before the activity closes. The toast text is passed as the raw integer 2131165188. Hard-coded ids like this tie the code to one particular build of the resource table. Regenerating R could point the toast at a different string or at nothing, and no compile error would warn us. The fix is to import cn.zhui.client2572937.R and pass R.string.review_sent. I could instead look the text up by name at runtime or inline a literal string. I'm not doing either, because that would drop compile-time checking and localisation.

The toast duration, setResult(60235) and the surrounding flow stay as they are. Sibling classes get the same treatment for review_invalid, review_no_albums, review_left and the address dialog ids. I still need to check that review_sent exists in strings.xml and resolves to the "review sent" text. A test should assert that a successful submit shows that string and returns result 60235.